The presenters compare Retrofit response codes against a bare 200 literal, in `case 200:` switches and in `== 200` checks. That magic number hides what the branch means. We want every success check in the rate presenter, and in the other presenters that do the same thing, to name the standard HTTP OK constant. Behaviour must not change, and the intent should be clear to readers.

In `RatePresenter` there are four callbacks. Each one runs `handleError(response)`, then checks `response.isSuccessful()`, then switches on `response.code()` with `case 200:` to call `onEditRateSuccess` or `onGetRateSuccess`. The literal works, but it says nothing by itself. The same pattern appears across the other presenters as `case 200` or `code() == 200`. The JDK already provides `HttpURLConnection.HTTP_OK`, a compile-time int constant equal to 200. Because it is a compile-time constant, it is legal as a switch label and behaves exactly like the literal. Importing `java.net.HttpURLConnection` costs nothing, since most of these files already import from `java.net`. I prefer it to defining a constant in `BasePresenter` or a shared class, because there is nothing new to maintain and readers recognise it at once.

This is a readability change only. It does not alter which codes reach the view, and the other branches in these switches stay as they are. Other presenters use a separate `402` literal, which is not touched here. Every presenter file needs the import, or it will not compile. Existing tests that feed a 200 response and expect the success callback should still pass unchanged. A regression test could assert that a non-200 2xx response does not trigger the success callback.